In TileMap, the private method that reads the per-map character block during map loading is called loadHero. It relinks the heroes and then restores each character's position, behavior type and facing. The name suggests it handles only the main hero, which misleads anyone reading the load path. It should be renamed to describe what it loads, with no change in behavior.

The method calls scene.relinkHeroes(sprites), clears the main hero's moveOffsetX and moveOffsetY, and then, according to its doc comment, moves the heroes back to their saved x and y. From each entry it feeds one byte to setBehaviorType and one to setFacing. It also returns whether anything moved. That is per-character state for every sprite on the map, so the name loadHero undersells it. Someone tracing the load branch could assume the other characters are restored elsewhere. I'm renaming it to loadNpcs, which matches the skipEntries alternative in the other branch and sits next to readEvents.

This is a pure rename. The signature, the boolean return and the IOException stay as they are. The method is private, and its only caller I know of is the load branch that assigns moved. That call has to change too, though I should still grep the file for other uses. The doc comment's wording about heroes may deserve an update. Tests only need to confirm that loading still restores positions and facing unchanged.